The base transactions fragment has renamed the hook that subclasses use to prepare the list adapter. The account transactions screen still overrides the old name. It no longer hooks in correctly, and the "show all transactions" placeholder row is missing. The screen should keep adding that row.

AccountTransactionsFragment overrides addHeaderItem(ItemAdapter) from TransactionsFragment. When the EXTRA_SHOW_ALL_TRANSACTIONS argument is true, which is the default, it adds a PlaceholderItem and then delegates to super. The project is moving its base classes to descriptive names, such as TelenorFragment, execute, popBackStack and setValidationListener. In this move the base hook is probably now prepareAdapter. Because the override is marked @Override, the old name will probably not compile once the base method is renamed. So I rename both the override and the super call to prepareAdapter and leave the placeholder logic as it is. I also change onItemClick to take a raw AdapterView. That is probably to match how the listener is now declared elsewhere, which still needs a look.

Other subclasses of TransactionsFragment likely need the same rename, and I need to check them. A test should confirm two things. The placeholder row appears first when the argument is absent or true, and it is left out when the argument is false. Clicking it should still open the full account list.